Analytics calls across the app use several inconsistent tracker APIs: different entry points, property methods and send methods for the same job. That makes event tracking hard to read, review and maintain. Every screen should report events through one uniform tracking interface, with no change to what gets recorded.

Right now HomeActivity's onJoinProjectSuccess starts from AnalyticsTracker.newEvent() and chains put(...) before track(...). Other screens reach the same kind of event in other ways. Some use AnalyticsTracker.event() with put/track, or AnalyticsTracker.newEvent() or AnalyticsTracker.getInstance() with property. Others use EventTracker.newEvent() with addProperty/trackEvent. There is no single convention. I am standardising on EventTracker.getInstance() with putProperty(...) and track(...), and I will update each caller that uses one of the other shapes. I am not keeping wrappers for the older names, because their coexistence is the problem I am fixing.

For this file, only the import and the join-project call change. The page property still comes from tabTitles[tabLayout.getCurrentItem()], and the control and event resource IDs stay the same. The anonymous tab listener in HomeActivity$1 needs the same treatment.

I should probably check whether getInstance() returns a shared builder. If it does, properties from one event could leak into the next unless track clears them. A test should verify that two consecutive events carry only their own properties.